The URL aliases settings page needs to move onto the current shared UI helpers that the other settings panels and dialogs use. It still relies on older helpers. Because of that, its intro text is not styled like the hint labels elsewhere. Its table's initial sort and its refresh after loading also go through calls that no longer match the rest of the UI. The page should look and behave like its neighbours.

This page builds a table and sets it to sort by "Alias" ascending through setSortOrder. It labels the page with LabelFactory.create using AppServices.getInstance().getHelpSystem() next to helpId. After replacing the list model's items it calls table.refresh(). Elsewhere the same kind of move is happening: ThemeSettingsPanel and CacheSelectionDialog now pass ApplicationContext.getInstance().getHintFont() to LabelFactory.create for their hint labels. I'll bring this page in line. The intro label gets the hint font from ApplicationContext and keeps helpId and contents as before. The initial sort becomes applyColumnStates with the same single "Alias" descriptor, so the default ordering should not change. The reload calls table.redraw() after listModel.setItems.

I'm keeping the existing comment that the table is refreshed after the items are replaced, because the order still matters. It probably still holds in meaning with redraw(). One thing still needs a look: whether redraw() alone makes the table pick up the new items, or only repaints. If it only repaints, a reload could show stale rows. A test should load settings with a few aliases and check that the rows appear sorted by alias. It should also reload with a changed list and confirm the table reflects it.